Links opened in the browser from other apps arrive damaged. The port, query string and fragment are dropped, so a link to a search result or an article anchor loads the wrong page. A link intent with no extras does nothing at all. Also, typing a search phrase with characters like "&", "#" or spaces into the address bar produces a broken Google query. Incoming links should open exactly as sent, whether or not the intent carries extras, and typed searches should reach Google intact.

Right now handleIntentExtras does nothing unless extras is non-null. Inside that check, a widget search sets the launch mode from the extra. Otherwise, when linkIntentData exists, it rebuilds the url with new URL(scheme, host, path). That constructor keeps only those three parts, so the port, the query and the fragment are lost, and the MalformedURLException path only prints a stack trace. The test helper in the page test currently adds a browser application_id extra to every link intent, which is probably why the missing-extras case never showed up.

I'll flatten the logic. The widget branch is taken only when extras is non-null and the widget value equals "talrotix.newsoft.widget_search". Otherwise, any non-null linkIntentData sets the "talrotix.newsoft.link" mode and stores linkIntentData.toString() whole. I could instead add the missing components to the URL constructor, but that still needs careful reassembly and can still throw. The Uri already holds the exact string it was parsed from. Once nothing builds a URL, the java.net imports are unused and can go.

Separately, when the typed text has no "." it goes into a Google search query with no escaping, so "&", "#" or spaces corrupt the query. Wrapping it in Uri.encode fixes that. The test should drop the extra from the link helper and use urls with a port, several query parameters and a fragment. It should then assert that the loaded url matches exactly, both on the first launch and on a newIntent that opens a second tab.